The Eko settlement screen does not line up with the shared session and data helpers. It reaches the connectivity check, progress dialog, API token, balance, window styling, settlement title and settlement account list through names that differ from those the other payment screens use. Each screen refers to the same helpers by its own names. The settlement screen should use the same session and data names as the rest of the app so the project builds against one consistent helper API. Its behaviour must not change: balance, title, list refresh and requests should work exactly as before.

Today the settlement activity checks connectivity through `AppSession.connectivity.isConnected` and opens its progress dialog with `appSession.showPopup`. It takes the token from `appSession.getToken()`, fills the balance from `appSession.getBalance()`, and styles the window with `applyWindowStyle`. The toolbar title comes from `getUserData().getSettlementname()`, and the adapter is built over `AppData.settlementList`. Other screens reach the same helpers by different names: `AppSession.z.a` and `session.z()` in the Eko money screen, `connectivityChecker.isConnected` and `showDialog` in the iPay KYC screen, and `network.isAvailable` in the withdraw screen. There is no single vocabulary, and every screen drifts on its own.

The fix is to move every call site onto one set of names: `AppSession.Companion.isNetworkAvailable`, `showProgressDialog`, `getApiToken`, `getMainBalance`, `setupWindow`, `getKycSettings`, and `AppData.settlementAccounts`. `showMessage` is already the name this screen uses for its SUCCESS branch, and it is what the other screens are moving to. I could add aliases in the session class that keep the old names working. That would leave two names for every operation, which is the same drift again, so I am renaming at the call sites.

Calling `isNetworkAvailable` from Java through `Companion` suggests the session class is Kotlin with a companion object. That call form is what I should use here, not an instance call. It should also make the check no longer depend on which static field a given screen happened to use.

The behaviour has to stay identical. The progress dialog from `sendAddAccountRequest` is still dismissed in `onSettlementResponse`. `fetchSettlementData(false)` from pull-to-refresh still skips the dialog. A "SETTLEMENT" reply still refreshes both the balance text and the list, and `ApiConfig.isEnabledByDefault` is still set before each adapter build. The request parameters keep the same keys. Only the source of the token value is renamed, and the lat/long and IFSC entries are untouched. Two points need a check in the session class. The first is whether `getMainBalance` returns the same figure `getBalance` did, and not some other wallet. The second is whether `getKycSettings()` returns an object that still exposes `getSettlementname` with the same content as before. If either differs, the screen would quietly show a wrong balance or title.

Other things also have to change. `AppData` must expose `settlementAccounts` in place of `settlementList`, and whatever writes that list in the settlement request class has to move with it. Otherwise the adapter would read an empty or stale list. The Eko money, iPay KYC and withdraw activities switch to the same names, and so probably do other screens that use these helpers. Any remaining reference to an old name would stop the build, which is a useful check. Comments that name the list should also be updated so they don't point at the old field.

For testing, the first bar is that the project compiles with no reference to the old names left. On a device, the settlement screen should open with the settlement title and the main balance shown, and both should match the values from before. Pull-to-refresh should reload the list without a dialog, and a manual fetch should show one. Adding an account should show the dialog, send the API token, and close the dialog on reply. A "SETTLEMENT" reply should update both the balance and the list. With the network off, no request should go out and no progress dialog should appear.